The scan screen is hard to read and risky to change. The scan mode is passed and compared as bare numbers (768 as the default, 512 for QR-only), both where the screen reads its intent and where the QR-only launcher builds one. The scanned text is held in a variable called jsonUser even though it is just whatever the camera decoded. Please make the mode values self-explanatory and consistent with the scanner's own definitions, and give the scan result an honest name. Scanning, the QR-only hint text and image picking must behave exactly as they do now.

Right now the activity reads the "ScanMode" extra with a default of 768. In initView it checks for 512 to switch the title to "返回" and show the QR-specific hint. The static launcher at the bottom puts 512 into the intent. These numbers only mean something because they match the scanner's mode values. If the scanner's values ever change, this screen would quietly fall out of step. So I want to refer to ScanManager.ALL_MODE and ScanManager.QRCODE_MODE in all three places: the default, the comparison and the launcher. Before I do, I still need to confirm that those constants hold exactly 768 and 512. Otherwise the default mode and the QR-only branch would change behaviour.

In scanResult, the decoded text goes into jsonUser, which is misleading. It is checked against the sign-in URL prefix and then handed to requst on a background thread. I'll rename it scanText everywhere it is used, including inside the Runnable, where it has to stay final. The image-picking branch in onActivityResult keeps a couple of single-use temporaries: column_index, and path in the null fallback. I'll inline them.

The order has to stay the same. The cursor is read, then closed, and only then is Utils.getPath consulted when img_path is null. A null cursor still falls back to intent.getData().getPath(). The other files in this cleanup follow the same pattern of renames and inlining, so nothing else here should need to change.

A test should pin down a few things. A launch with no extra behaves as the all-mode scanner. The launcher's intent triggers the QR title and hint. A scan result starting with the sign prefix still reaches requst with the unchanged text. A gallery image whose DATA column is null still resolves through the fallback path.